AssistantCommand and the other command messages are written against unclear short names like c.g.b.x, x.a_2 and x.b_2. The value map has no way to turn a wire number back into an enum constant. They should use the standard protobuf lite types so they work with the library and can be read.

Today AssistantCommand implements x.a_2. Its internalValueMap is an anonymous x.b_2 with an empty body, and internalGetValueMap returns that type. Going by the pattern, x.a_2 probably stands for the enum-lite interface and x.b_2 for the enum map. The empty anonymous class cannot give the library a way to look up a constant from a wire number. That is the need: refer to Internal.EnumLite and Internal.EnumLiteMap by name, and give the map a findValueByNumber that delegates to the existing forNumber. Delegating keeps a single source of truth, so no separate lookup table is needed. It also keeps the behaviour for codes with no constant: forNumber returns null for those, and so will the map.

The same change has to be made in MediaAction, in ListenTrigger's TriggerType, and in the message classes. There the base type, the dynamicMethod name and the visitor calls move to the GeneratedMessageLite names. A test should check that internalGetValueMap().findValueByNumber returns the same constant as forNumber for known codes, and null for an unused gap code.